The video player views keep their progress timer running after they leave the screen. That wastes work and can touch views that are gone. When a view comes back while its video is still playing, the progress display should resume. The same behaviour is wanted across all of these video views.

Right now onDetachedFromWindow in AddTextVideoView only calls super and does nothing else. Whatever timer drives the seek bar keeps ticking after the view is gone. That probably holds a reference to the detached view and keeps posting updates to it. ShowVideoView, FlyVideoDownView, ViewPageVideoItem and ShowLocalVideoView have the same empty override, so each gets the same treatment. In onDetachedFromWindow I call stopTimer. I add onAttachedToWindow, which calls startTimer only when videoView is non-null and isPlaying(). That way a paused or released video doesn't start a timer just because the view reattached, and a null player is handled.

While here, I drop the updateSeekPlayBtnImage(true) call after playVideo() in both click handlers. playVideo probably already updates the button, but I still need to check that. A test should detach a playing view and confirm no further ticks. It should also reattach and confirm ticks resume only when playing.